The event dispatch in ViewEventConsumer is hard to read and maintain. Its variables have meaningless names such as bool3, loading4, str and string. Some names are misleading: isLoading2 actually holds a visibility code. Raw integers like 0, 8 and 3 appear where Android visibility and gravity values are meant, so a reader has to know those values to follow the loading-indicator and dialog logic. I want the switch to read clearly, with descriptive names and the platform's named values. Behaviour must stay exactly the same, including how null values are handled.

The switch in accept routes each event kind to a view or interactor. Cases 3, 4, 7, 8 and 10 all do the same thing. They cast the value to Boolean and pick 0 when it is TRUE or 8 when it is FALSE. If it is neither, they throw NoWhenBranchMatchedException, and otherwise they pass the number to the loading Group's setVisibility. The default RootView case does the same with 0 and 8 across back, title and menu. Case 9 builds a MessageDialogState with a bare 3 as its fourth argument.

The problem is naming, not logic. The integer locals are called isLoading, isLoading2 and so on, but they hold visibility codes, while the Boolean that really means "is loading" is called bool, bool2 and so on. The existing comment even has to explain that 0 shows the group and 8 removes it. In case 9, str, string and ticketOrderRequest hide what the values are: the confirmation message, the dialog title and the order request.

My plan is to rename locals so each says what it holds: visibility, isLoading, loading, refreshing, showBack, confirmationMessage, title, orderRequest. I will also swap the literals for View.VISIBLE and View.GONE, which are 0 and 8, and for Gravity.LEFT, which is 3. That means importing android.view.View and android.view.Gravity. The 3 in the dialog constructor is probably its text gravity. I still need to check the MessageDialogState constructor before I commit to that name. Gravity.LEFT is the right constant. Gravity.START has a different value, and using it would quietly change behaviour. The comments that mention numeric codes or str need to change to match.

The repeated Boolean-to-visibility block invites pulling it into a helper. I am holding off on that. Each case casts to a different view type, and each must keep its own behaviour for a null Boolean. In cases 3, 4, 7, 8 and 10 a null throws NoWhenBranchMatchedException. In the RootView case a null leaves everything unchanged. A shared helper would make it easy to blur that difference. Keeping the work to renames and constants means every branch can be checked side by side.

There are edge cases to keep intact. The RootView comparisons currently cast both arguments to Object. Removing those casts still calls the same Object-based areEqual, because true and false autobox to Boolean, so a null showBack still matches neither branch. Case 5 must keep checkNotNullExpressionValue with the message "it", so a null still fails there and not inside setRefreshing. In case 9, the blank check still treats only null or empty as blank. A blank message still calls createTicketOrder with amount and note right away. Otherwise the dialog is still built with the close button and a confirm button carrying CreateTicketOrderAction. Renaming viewClicks to calendarInteractor and confirmDialogInteractor to resultInteractor touches only locals, and the "this$0" check strings stay as they are.

Tests should pin down that nothing changes. For each loading case, TRUE should give visibility 0 (VISIBLE), FALSE should give 8 (GONE), and null should throw NoWhenBranchMatchedException. For RootView, null should leave all three views untouched. Case 9 should pass 3 in the same position as before, a null or empty message should create the order with no dialog, and a whitespace-only message should still show the dialog. Case 5 should still fail on a null.